Several screens rely on a helper class with an unclear name, g_2, that lives under the com.bumptech.glide.o package even though it belongs to the app rather than the image library. The registration steps, login, password change, phone and code dialogs, the code watcher and the camera overlay all call it for empty-string checks, mobile-number checks and password hashing. Nobody can tell from a call like g_2.d what is being checked. These helpers should live in the app's own utility package under readable names, with exactly the same behaviour, so validation and login keep working.

In this registration screen, g_2.d(...) is the emptiness test everywhere. It is used on the upload response data before the quotes are stripped into personalPic, on four required fields in isVerify (name, good-at scenic spots, personality tags, introduction), on idCardPersonFilePath together with uploadSuccIdCardPerson, in setError to choose the "please upload" text, and in finish() to decide whether to delete the local photo. The same class also provides g_2.e, used by the phone dialogs as a mobile-number check, and g_2.b, which hashes passwords in LoginActivity and PwdActivity. The doc comment in PwdActivity already names the hash as g_2.b, and CodeWatcher's comment names g_2.d.

The problem is where these helpers live and what they are called. They sit under a third-party package and have single-letter names. A reader cannot tell what a check does, and the helpers depend on a package path that belongs to Glide. I want one app-owned class, CommonUtils in the app's util package, with isEmpty, isMobileNumber and md5. Every call site then moves to it with the same arguments and the same negations.

I could use Android's TextUtils.isEmpty at each string check instead. I don't, for two reasons. First, I am not certain g_2.d treats whitespace-only input the same way TextUtils does, and a difference there would quietly change which forms count as filled in. Second, the mobile check and the hash have no framework equivalent, so a utility class is needed anyway. Keeping all three in one place also means each behaviour is defined once. I also prefer a clean swap to a thin wrapper that forwards to g_2, because then nothing in the app depends on that package path any more.

The edge cases that matter are about keeping the exact semantics. isEmpty has to accept null, because model.getData() and the file-path fields can probably be null. If it threw, finish() or isVerify would crash where they do not today. Whether it trims whitespace must match what g_2.d does now, so I need to read that before writing the new method. isMobileNumber must accept and reject the same inputs, or the phone dialogs start showing "手机号格式不正确" for numbers that used to pass. md5 is the strictest: it must produce byte-for-byte the same string, including letter case and zero padding, because the server compares it against stored values. Any drift there would lock users out of login and out of the old-password check in PwdActivity.

Beyond this file, the import and the calls change in RegisterStepOneActivity, LoginActivity (which uses a fully qualified name inline), PwdActivity and its doc comment, PhoneInputDialog, VerifyCodeDialog, CodeWatcher and its comment, and CustomCameraView. After that I still need to search the project for any remaining reference to g_2 before deciding whether the old class can be removed.

Tests should fix the behaviour of the three helpers against what g_2 does today. For isEmpty, that means null, the empty string, a whitespace-only string and ordinary text. For isMobileNumber, it means a valid number, one with too few or too many digits, and one containing non-digit characters. For md5, it means known inputs compared with the hex output g_2.b currently produces, including an empty password.